The leather-crafting step in the barrows bank tasks, the class named CookingActions, does too much and is hard to maintain. It writes status text into the AccBuilderBarrows plugin class and prints to the console. It sizes its leather order from an experience table that has to stay in step with the game. Its constant names also differ from the style of the neighbouring task code. I want a plain step that buys 1 needle, 50 thread and 210 leather at fixed prices when the bank has none of them. It should then craft the best leather item for the current level up to 19, with no plugin coupling or console output.

Today `CookingActions.run` either flips Grand Exchange offers while `buying` is set or returns once Crafting reaches 19. Otherwise it restocks or crafts. Along the way it sets `AccBuilderBarrows.currentAction` twice, once for buying and once with a product name from `PRODUCT_NAMES`, and prints "Crafting supplies bought" and a missing-supplies count to stdout. `restock` calls `leatherNeeded`, which walks `PRODUCTS` rows holding level, level experience, menu option and experience per item ×100. It adds up the leather needed to reach `TARGET_XP`, making the best item at each stage, and then adds five spare. Thread is ordered as leather/5 + 2. The needle price comes from `PackedValues.packedValueA`.

This has two costs. The import of `AccBuilderBarrows` ties a bank-task helper to the plugin class, so the helper cannot be exercised or reused without the plugin's static state. The experience figures (0, 650, 969, 1358, 2107, 3973) and the per-item rates are game data copied into code. The rounding arithmetic is easy to get wrong, and the result only affects how much we buy once, when the bank has none. A fixed order is simpler and good enough. From zero experience the old formula gives 205 leather, so 210 gives a similar margin. 50 thread covers 210 leather at five pieces per thread, with some to spare. A needle at 500 follows the rope price in the supplies table in `BankTasks`.

I keep `currentProduct` as it is. It still scans for the highest row whose level requirement is met. The table therefore shrinks to two columns, level and production option, and `craft` reads the option straight from `products[currentProduct()][1]`. The name array goes, because nothing displays it anymore. The constants become camelCase (`itemIdNeedle`, `itemIdThread`, `itemIdLeather`, `targetLevel`, `products`) to match the renaming happening in `BankTasks`. The console prints and both `currentAction` writes go away.

Some edge cases stay as they are. Items go on the shopping list only when the bank lacks them entirely, so a partly trained account with leftover leather does not rebuy. An account with a few leather left can reach the craft step with too little, as before. The craft wait still stops when leather runs out or a level-up dialog opens, and the next call picks the product for the new level. A fixed order of 210 can overbuy for an account that already has some experience. I accept that in exchange for not keeping experience data.

Other code has to follow. `restock` currently calls `BankTasks.emptyAtBank("crafting supplies")`, and that label probably served only the logging I am removing. So I will call `emptyAtBank()` with no argument and need to make sure `BankTasks` offers that signature. `PackedValues` is no longer referenced here. It is worth checking whether anything else still uses it. Status text for the overlay now has to come from elsewhere. The plugin test sets `currentAction` itself and checks the info box lines.

In `ChainStagesTest`, the restock case has to expect leather 1741 with quantity 210, and still three shopping entries when the bank is empty. The crafting case should still check that at level 14 an open production menu gets the option of the highest unlocked item, probably option 5. Those assertions are what hold the simplified table and the fixed order in place.